The screen lifecycle hooks in BaseScreen and its subclasses have misleading names. The one-time setup is called pause(), the asset loading is called resume(), and key-release handling is called onPointer(). The hooks should be named for what they actually do, so the screen code is readable and is not mistaken for MIDlet pause/resume or touch input.

Right now MyApplet's startup loop sets applet on each screen and then calls pause() on it. MenuScreen.pause() resets holeMode and currentScreen, so it is really initial setup. The background load calls menu.resume() and gameScreen.resume() after data.load(), and those methods load resources; ScoreScreen.resume() sets ready and a font. In the run loop, a negative event is decoded as -1 - event and sent to onPointer, which means it carries a released key, not a pointer. The parameters named flag, flag1 and i are unclear too.

I want a pure rename with no change in behaviour: init, load and onKeyReleased, plus visible, focused and key for the parameters. Every override has to be renamed together with BaseScreen. A subclass that keeps the old name would silently stop being called, because nothing marks it as an override. I still need to search the rest of the project for old call sites or overrides. A test should check that startup still resets menu state, that loading still happens, and that key releases still reach the screen.